The start screen's view model no longer builds. The helpers it uses to save per-server settings and to read the list of servers from the stored sessions are now plain functions that take the context as their first argument, not extensions on the application. The configuration response class has also moved to another package under the web-service code. The start flow must compile again and still do exactly what it does today: log servers off, save the home, initial-screen, document-security, profile and constants settings for the current server, then go on to the policy check.

Today the view model calls the utils helpers as extensions on the application, for example getApplication<Application>().getServersFromSessions(), .setShowHome(...), .setInitialActivity(...), .setEnableDocumentSecurity(...), .setEditableProfile(...), .setVisualizeUsersProfile(...) and .setConstants(...). It also imports ConfigurationParamReturn straight from br.com.welrelia.ws. Those helpers have probably been redeclared as top-level functions that take the context first, and the response type now sits in a package named `object`. So every one of these call sites and the import fail to resolve. This is a compile break, not a change in behaviour.

The fix is to keep every call and only change its form. The receiver becomes the first argument, and the other arguments keep their order: uniqueId.id, then the value. I'll import the class from br.com.welrelia.ws.`object`, with backticks because object is a Kotlin keyword. I could wrap the new functions in local extensions to keep the old call style. That would hide the new signatures and add indirection the rest of the project probably won't use, so direct calls are cleaner. For getServersFromSessions I'll keep the explicit getApplication<Application>() so the type is clear. For the setters I'll pass getApplication() and let the type argument come from the parameter type. That only works if the helpers declare Context or Application as the parameter, which needs a quick check when I compile.

The control flow stays as it is. setShowHome(..., true) still runs before GetMenuAsyncTask and the server lookups. setShowHome with isHomePage still comes after. setInitialActivity is still called only inside the branch where initialScreenConfiguration is present. setConstants and getUsePolicies keep their places. I shouldn't touch the null-safe configuration?.tenantData reads passed to Utils, and I shouldn't touch the logoff loop over servers. Elsewhere I need to look for other callers of these helpers, or of the old ConfigurationParamReturn path, that still use extension syntax or the old import. The build will flag them, but they belong to the same fix.

A test should pin down that the start flow still writes the same values for the current server id. Show-home should follow the page-based value on success. The initial activity should be written only when a prior configuration exists. Document security, editable profile and the visualize-users flag should come from the tenant data and social-page values. The constants should be saved. A check that logoffAllServers still goes through the servers it reads from the sessions would also guard the call I'm rewriting.